The categories wrapper model still holds the app-local CategoriaObj type. Other code now works with the shared core domain category type, for example the category list adapter. The wrapper should expose that same type so parsed categories can go straight to those consumers without conversion.

Right now CategoriasModel keeps a List<CategoriaObj>, with a getter and setter typed to match. The project is moving its domain types into the shared core domain package. CategorieItemAdapter is moving to ArrayAdapter<CategoryModel>, so a list from this wrapper would no longer fit it. I could write a mapping step from CategoriaObj to CategoryModel. That adds duplicate code for no gain, since both carry the same category data. It is simpler to retype the field and its accessors to CategoryModel and keep the field name categorias. Keeping the name matters if the wrapper is filled from JSON by field name, which is probably the case, so the serialized shape stays the same.

Two things still need a look. First, confirm that CategoryModel holds the fields that consumers and the JSON actually use. It has id and nome with getters only. Second, find every caller of getCategorias or setCategorias that still expects CategoriaObj. A test should parse a sample categories payload into the wrapper and check that each item's id and nome come through.